The coroutine block that runs one of two incoming-message steps is not built on the standard Kotlin coroutine types, so it does not fit with the relay handler and file loader around it, which already use them. Relay events that should become direct messages therefore cannot be received and opened end to end. Variant 0 should hand a kind-1059 gift wrap to the direct message manager, and any other variant should hand a kind-4 DM to the vault side. Both should be resumable in the usual way. This matters because receiving direct messages from a relay is a core job of the app.

Today JsonDecodeLambda extends SuspendBlock and implements BinaryFunction. It takes a ContinuationRef completion and types its json capture as kotlinx.serialization.json.c. All of these are unclear names. invokeSuspend checks p1 through FeedRelayHelpers.throwIfFailure. It compares against SuspendMarker.COROUTINE_SUSPENDED and uses UnitMarker.INSTANCE as its unit value. The step itself is SafeContinuationHelpers.process for variant 0 and VaultSupport.sync otherwise, and each gets the source, json, index, false and `this` as a trailing continuation. The overall shape works: create copies the captures, with any non-zero variant copied as 1, invoke builds a fresh copy and starts it, and the started flag separates a first run from a resume. The problem is that none of this lines up with the real runtime.

The need comes from the neighbouring classes. RelayMessageHandler and DmFileLoader now extend SuspendLambda, implement Function2, and take and return Continuation. Whatever launches this block will hand it a genuine Continuation and call invoke through Function2. A block typed against other names cannot take part in that chain, and the json it receives should be a plain JsonObject.

My plan is to keep the class and its create/invoke/invokeSuspend contract, since callers rely on that shape, and rebase it onto SuspendLambda with Function2<Any?, Any?, Any?>. SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. create must override with Continuation<*> in and Continuation<Unit> out, so I cast the completion to Continuation<Any?> before building the copy. invokeSuspend takes a Result<Any?>, and invoke starts the copy with Result.success(Unit). Kotlin source cannot call a suspend function with an explicit trailing continuation, so I wrap each step in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this block as completion. Variant 0 calls source.processQueue(json, index, false), and the other variant calls VaultSupport.handleIncomingDm(source, json, index, false). Rewriting the block as an ordinary suspend lambda would be simpler, but then the variant byte and the create copy semantics that callers depend on would disappear.

Several edge cases need care. The suspension check should use identity (===) against COROUTINE_SUSPENDED rather than ==. When the wrapped step finishes after suspending, it resumes this block. started is already true at that point, so invokeSuspend only rethrows a failure and returns Unit, and the step does not run a second time. If the step finishes without suspending, its value is dropped and Unit is returned, as before. The casts of `this` to Continuation<Unit> and Continuation<Any?> are unchecked, but harmless, because the step's value is never read. A failure in the incoming Result on the first run is still thrown before started is set.

Other things need checking as well. DirectMessageManager.processQueue and VaultSupport.handleIncomingDm probably need to exist as suspend functions with exactly these parameters, and I still need to look at their signatures. Whatever constructs JsonDecodeLambda must now pass a JsonObject and a real Continuation. The header comment should name the real steps and describe the kind-1059 and kind-4 split.

For tests, the Robolectric RelayMessageHandlerTest drives a relay's kind-4 EVENT frame through the handler and should confirm that it reaches the DM side and gets opened, which exercises the non-zero variant. I would also like coverage for variant 0 with a gift wrap, and for a suspending step, to pin down that a resume returns Unit without starting the step again.